The screen height calculations pass bare numbers such as 0 and 2 as the side index for style margins and paddings. Readers have to guess which side each number means. The code should say plainly which side it measures (top or bottom) without changing any computed heights, so the layout math can be reviewed and maintained safely.

In AScreen, the notification height adds the notification component's Y (when includeY is set), its height, and getStyle().getMargin(false, 2). The comment next to it only calls this the margin at side 2, so neither it nor the literal 2 says which edge that is. In Screen, the content pane height, the scroll calculation and calcHeight subtract or add getPadding(0)/getPadding(2) and getMargin(0)/getMargin(2), which is the same hidden convention. I want to use the named side constants Component.TOP and Component.BOTTOM. I expect TOP to be 0 and BOTTOM to be 2, matching the pairing and comments here, but I still need to confirm that against the Component class. If the values differ, this is not just a rename and behaviour changes.

The false argument to getMargin stays as it is. Its meaning (probably RTL handling) is a separate question. I am changing every bare side index in these screen height paths together, so there is no mix of styles. A test should keep the results identical: notification height with and without includeY, and content pane and component heights, for styles that have unequal top and bottom margins and paddings.